The game's activities hold a lot of dead locals. There are preferences editors that get opened and never used, image views that are looked up and then ignored, and paints, layout params and random values that are never read. They clutter the code and fill the build with unused-variable warnings. The dialogs should look and behave exactly as they do now.

In HiddenCatch_Main's finish dialog, the code fetches SharedPreferences and calls edit() into a local editor, but nothing is ever put or committed. It also looks up iv_stagepopup_contents into view1, which is never touched afterward. Once view1 is gone, the ImageView import in this file is probably unused, so it should go too. I still need to confirm that no other reference remains. The same patterns show up in GameActivity, HiddenCatch_Play, HiddenCatch_Challenge, HiddenCatch_Stages and HiddenCatch_Reward. There we have settings_prefs.edit() with the result discarded, the red/green debug Paints, FrameLayout params that are never applied, and unused rand2, next, cu and tempStage values. I'll clear all of them in the same pass.

I'm only deleting things and adding no replacements. The one check is that each removed call has no side effect that matters. findViewById, getSharedPreferences and edit() without commit do nothing observable, and Math.random only feeds rand2. The build should come out clean, and the finish, pause and result dialogs should still show their ads and buttons as before.